The Kotlin in the Tsinghua speech recognition code has small clean-up problems. Some locals are declared `var` but never reassigned. There are redundant temporaries and explicit type arguments. One size check can never be true. A test class sets a field to one default and then overwrites it in `init`. The code should read idiomatically and behave exactly as it does now, so that reviewers and the linter don't trip over noise.

In `TsinghuaRecognition`, `processTransitResult` copies the engine result into `preResult` and then into `result` for no reason. `measureVolume` declares `buffer` and `decibel` as `var`, though neither is reassigned. Its condition also includes `Int.MAX_VALUE < audio.size`, which is always false because an array size is an `Int`. Dropping that clause leaves the branch deciding only on `VOLUME_MEASURE_MAX > audio.size`, so arrays shorter than the maximum are passed through and longer or equal ones are truncated, as before. In `onFinish`, `data` and `buffer` are `var` for no reason, and the explicit `ByteArray` type on `data` is inferable. `getEngine` and `KeyManager.download` have the same `var` issue. `IService.newService` passes a type argument to `create` that the class literal already implies.

In `TsinghuaTest`, `mSession` starts at 0 and `init` sets it to 1. Initializing it to 1 directly gives the same starting value. I'm keeping every behavior identical: the 5004 error callback in `getEngine`, the `ByteArray(1)` fallback, and the range copy. No new tests are needed. Existing tests should still pass, and a quick check that a short audio buffer is measured untruncated would confirm the condition change.